The client's network timing is set by bare numbers scattered through the connection code. These are the heartbeat interval used when the client comes online, the request-expiry window and the retry limit for unanswered messages. The expiry value appears in two places that must agree. Tuning any of these means hunting for literals and risking a mismatch. I want each value defined once in a named place, with behaviour exactly as it is now.

Today ClientManage hardcodes three timing values. When the connection reports online, it arms mHeatBeat with setup_timeout(25000). The timer callback walks pending messages. Any message whose curTime minus getSendTime() is at least 4000 is resent if GetNumRepeat() is below 1; otherwise the error path and reconnect run. When a message is queued and mTimeModel holds no messages, a new CTimeOut is armed with setup_timeout(seq, 4000). The expiry check and the timer arming both rely on 4000 independently, so changing one without the other would make the timer fire at a different moment than the expiry test expects. The retry count of 1 is equally opaque.

I could declare private constants inside ClientManage. However, the expiry window and repeat count describe how the message-timeout model behaves, so they belong on CTimeModal. The heartbeat interval belongs on CHeatBeatManage. I'll reference CTimeModal.TIME_EXPIRED, CTimeModal.COUNT_REPEAT and CHeatBeatManage.HEATBEAT_TIME. I still need to confirm those constants exist and hold 4000, 1 and 25000 respectively; otherwise this silently changes behaviour. The comparisons stay as they are, >= for expiry and < for repeats, so a message is still resent once before the error callback. A test should pin that a message unanswered past the expiry window is resent exactly once and then triggers the error path, and that the heartbeat is armed with the same interval as before.